The shared helper classes have grown several names for the same job. Depending on which screen you read, there are different calls for formatting an amount, reading the system currency, reading a config value, showing a toast from a string resource, checking whether a currency takes decimals, logging, and setting up the status bar. The confirm dialog is also called in different ways. The receipt screen still uses its own set of these names. It should use the one agreed set that the other screens are moving to, and it should behave exactly as it does today: same amounts, same currency choice, same toasts and dialogs.

The receipt fragment depends on a set of helper names, most of which no other screen uses. It formats the result with StringUtils2.formatCurrencyAmount and reads the device currency with getSystemCurrency. It reads the CNY override through ConfigUtils.getConfig and gates the dot key with allowsDecimal. Resource toasts go through UiUtils2.showToastRes, and logging uses logDebug or logInfo. The status bar is set up with UiUtils.initStatusBar. The other fragments drifted separately: the bill fragment has supportsDecimal, ConfigUtils.getValue and setTranslucentStatusBar, and the home fragment reaches into AppUtils and ToastUtils. So the same idea has three or four spellings. That is the real problem, because a fix to one variant never reaches the screens that call another.

I want one name per concept, with every screen calling it directly. I could keep the old names as thin aliases, but then the duplication stays and can drift again. I'll move this fragment onto the shared set the sibling screens are adopting: formatAmount(currency, text), getCurrency(context), ConfigUtils.getString, isCentCurrency for the dot gate, showToast for both resource ids and plain strings, a single log call, and setStatusBarMode(activity, false).

A few of these swaps need care. The toast overload has to resolve the int argument as a string resource and not print the number. The home screen passes a String error_desc to the same showToast, so both overloads must exist and behave correctly. The confirm dialog currently takes an extra null argument before the OnClickListener. Under the unified signature the listener is passed directly, and it has to land on the confirming button so that pressing it still toggles the currency, reformats resultText and dismisses the dialog. I need to confirm that setStatusBarMode with false gives the same result initStatusBar gave here, since the flag is probably a light/dark choice. Merging logDebug and logInfo into log drops the level. These are only "---->" trace lines, so that seems acceptable.

Some behaviour must stay exactly as it is. Only CAD and USD can be overridden to CNY, and they read the keys "curreny_change" and "curreny_change_usa". Those keys are misspelled, but they are stored configuration, so I leave them alone. The rule that refuses every key once the result text is longer than 10 characters stays. So do the zero-or-empty amount checks before creating a receipt, scanning or fetching fees, and the "nothing" toast when a fee or its channel list is empty. The Float.valueOf parsing on those paths is not part of this work.

Beyond this file, the old helper names can only be deleted once nothing else calls them. That includes the bill, home and analysis fragments and probably other screens I still need to check. Only then can the duplicate methods in StringUtils2, UiUtils2, ConfigUtils and UiUtils go, along with AppUtils and ToastUtils if they end up unused. The build will catch any caller I miss.

Tests should pin down the following:
- initCurrency picks CNY only when the matching config key holds the CNY label, and only for CAD or USD.
- The dot key is ignored for currencies that isCentCurrency rejects.
- formatAmount gives the same on-screen text as formatCurrencyAmount did for a typical amount in each currency.
- showToast with a resource id shows the resource text.
- Confirming the currency dialog still runs the toggle and reformat.